Several parameter names in the project report interface, and in related project interfaces, do not match what the parameters mean. Examples are `style` for a message severity and `tx` for a tool option. Readers of the API and its Javadoc are misled. The parameter names and their documentation should describe the actual values.

In IProjectReport, `addMessage(int style, String message)` takes a severity level, not a style. The Javadoc tag repeats `@param style`. `reportMigratedOption` names its MToolOption parameter `tx`, which tells a reader nothing. Other interfaces have the same problem. `findBuildConfigurationByLabel(String name)` matches on the label, not the name. The `resolveURI` overloads in IProjectModel use names like `checkSemantics` and `mapToValid`, and their docs do not describe the parameters the way the new names do. So the mismatch goes beyond one file.

I'm renaming parameters, not changing signatures' types or order. That keeps every implementor and caller source-compatible. Each `@param` tag has to be updated together with its name so Javadoc stays consistent. Implementations such as MbsProjectHandle should be renamed to match their interface, including the uses in the method body. Other IProjectReport implementations probably also still use the old names and need a look. No behaviour changes, so the existing tests should pass as they are. Javadoc linting would catch any stale `@param` tag.